The view-binding classes get their view IDs from a nested `R.ViewIds` class, not from the standard `R.id` that Android generates for layout IDs. These lookups should go through `R.id` so the bindings line up with the usual resource convention and build against the normal generated `R`.

`StoreBookTopicItemBinding` imports `com.joynovel.app.R.ViewIds` and reads `store_item_book_topic_cover` and `store_item_book_topic_name` through it. Each value goes into `id` and is passed to `y0_2.s` to look up the child under `rootView`. The labeled `missingId` block breaks out at the first view that is null, leaving `id` set so the error can name that view. The problem is only where the constants come from. `ViewIds` is not the usual `R.id` container, and the other bindings reference IDs the same way, either as `ViewIds.x` or `R.ViewIds.x`.

I'll import `com.joynovel.app.R` and change each reference to `R.id.x`, keeping the `id` assignment order and the break logic unchanged so the reported missing view doesn't change. I could alias `ViewIds` instead, but that would keep the nonstandard name around. The same rename applies to the sibling bindings (`DailyCardBinding`, `RulesDialogBinding`, `HintBinding`, and others), including the `getResourceName` calls. Any remaining `ViewIds` uses elsewhere still need a look. A test should bind a layout that lacks the cover and check that the message names `store_item_book_topic_cover`.